The "move data" button on the account move screen still relies on the old account entity type and the old validator calls, so it no longer fits the account model the rest of the app now uses (such as the delete-account screen). Clicking it should still validate the chosen target account, stop if validation reports anything, and otherwise ask the server to move every entry from the current account to the chosen one.

Today the click handler builds the target from the selection value as an AccountEntity, calls validate on the validator, bails out when result.hasErrors() is true, and reads the source and target ids from an id field. The account model has moved on: the delete screen already holds an Account2 and reads entityId, and MoveDataRequest expects both server ids. So this listener needs to build the target as Account2, read entityId from both the activity's account and the target, and use the validator's current entry point, execute, and its hasMessages check. I am keeping the flow as it is rather than restructuring it. The target is still built from accountSelection.value before validation runs, and the request is still sent through AccountService.moveData with a ResponseObserver tagged 1 for the presenter.

The check becomes hasMessages, which matches the comment that any validation message stops the click. I still need to confirm that AccountMoveDataActivity's account field is an Account2 and that the validator exposes execute. A test should cover two cases. First, a selection that triggers a validation message sends no request. Second, a valid selection sends a MoveDataRequest whose sourceId and targetId are the entityIds of the current and chosen accounts.